Several names in the zombie warrior code mislead readers. The method that gives the warrior its weapon is called addRandomArmor, yet it sets no armour and nothing random, and a comment has to apologise for that. The biome helper uses the one-letter names l and ls. These names should say what they mean, with no change in behaviour.

Right now the entity's constructor calls addRandomArmor. That method only puts a sword, Items.field_151040_l, into the MAINHAND slot, and a doc comment explains that the name is wrong. A comment that exists only to excuse a name means the name should change. I'll rename the method after what it really does and shorten the comment to say the warrior carries a sword and wears no armour. I'm choosing a plain name and not making it an override, because nothing here shows it overrides a parent method. Still, since the method is protected, I should search for any subclass or other caller that depends on the old name before I change it. The constructor is the only call site I know of, and it switches to the new name.

In allbiomes I'll rename the parameter l to registry and the list ls to biomes. The loop and the toArray call stay the same, and the result for an empty registry is still an empty array. Other files in this same cleanup rename the shared item field from block to item and the proxy parameter from ins to mod, so this is one step in a wider renaming. Nothing should behave differently. The tests that already cover biome spawning and equipment should keep passing, and a test that the warrior spawns holding a sword in the main hand would confirm the renamed method still runs.